Icons across the profile, wallet, support, matches and help screens are drawn through an opaque helper named w31.a, which tells a reader nothing about what it does. Every icon call site should use a clearly named icon composable. Icon rendering must stay exactly the same.

In the wallet card, the wallet icon is drawn by calling w31.a. The call passes the icon, a null content description, a 28dp size modifier, EliteProfileScreens.accentRed, the composer, and the flags 432 and 0. The same unclear call shows up wherever an icon is drawn: back arrows, tab icons, stat cards, ticket send and close buttons, and the notification bell. Nothing is broken at runtime. The problem is readability. Anyone maintaining these screens has to work out what w31.a is at every call site.

I'll switch each call to IconKt.Icon with the same argument order and the same change flags. That keeps composition behaviour identical, and I don't have to add a local wrapper that would just be one more indirection. I still need to check that IconKt.Icon's parameter list really matches, especially the trailing defaults mask, such as the 8 in tabIcon. I also need to check that every file imports it. Screenshot or compose tests should confirm that icons still render with the same size, tint and content description.